The 我的关注 (my follows) screen under the "mine" section is still an empty skeleton. It extends the base activity and only calls super in onCreate, so opening it shows nothing. Users who follow driving schools, coaches or partners have no place to see those follows, open the followed item's detail page, or unfollow it. The screen should list the user's follows, each row showing the name and whether it is a school, coach or partner. Tapping a row should open the matching detail page, and a 取消关注 action should unfollow the item and refresh the list.

Right now MyFocusActivity is a bare BaseActivity placeholder. The sibling screens being filled in alongside it, 我的收益, 消息中心 and 意见反馈, all move onto a shared MineListActivity base. That base supplies title(), query(map), row(item), params(), call(observable, callback), reload(), text(item, key) and an mAdapter with getItemData. It probably also offers optional onRowClick, action() and onAction hooks, which this screen needs, though I still need to check their exact signatures there. Building on that base keeps paging, loading and error handling in one place, so I won't write a custom adapter for this screen.

The data source is queryUserAttentionPage. Each item carries name, ref_id and ref_type, where ref_type 1 is a school, 2 a coach and 3 a partner. I'll map ref_type through two index-aligned arrays, one for the label (驾校/教练/陪练) and one for the detail class (SchoolDetailActivity2, CoachDetailActivity2, PartnerDetailActivity2). Slot 0 is a placeholder. A ref_type outside 0 to 3 would throw an out-of-bounds error, so if the backend ever adds a type this will need a guard. The detail screens receive the followed object's ref_id as the "id" extra. I should confirm that is the key they read.

Unfollowing reuses addOrCancleAttention with ref_id and ref_type. The name suggests it toggles, so calling it on an item the user already follows should cancel the follow. On success it shows 已取消关注 and calls reload(), so the row disappears from the list. Tests should pin down three things: the label and the detail class chosen for each ref_type, that the "id" extra equals ref_id, and that the unfollow request sends both fields and refreshes the list afterwards.